The "quarter_hexapod" block entity type currently creates plain hexapod block entities. The result is that a quarter hexapod's entity cannot be told apart from a full hexapod's, and it may not report the quarter type as its own. Each quarter hexapod should get an entity of its own class, registered under "quarter_hexapod", so it behaves and saves as a quarter hexapod.

Right now QUARTER_HEXAPOD_BLOCK_ENTITY is a RegistrySupplier of class_2591<HexapodBlockEntity>. Its factory is HexapodBlockEntity::new, which is the same constructor the "hexapod" entry uses. The doc comment even says so. Whatever type that constructor hands to its superclass is probably the hexapod type, so anything built through the quarter type comes out as a hexapod entity. I'll switch the factory and the generic parameter to QuarterHexapodBlockEntity, import it, and rewrite the comment. The id stays "quarter_hexapod" and method_11034(null) stays as it is. I'm not just reusing HexapodBlockEntity with a different type argument, because a separate class gives the quarter its own identity and room to diverge.

Other code has to agree with this. QuarterHexapodBlock's method_10123 must return a QuarterHexapodBlockEntity. The entity's constructor must pass QUARTER_HEXAPOD_BLOCK_ENTITY as its type. Any code that reads the old generic type needs checking. The test should create entities through both HexapodBlock and QuarterHexapodBlock. It should confirm each one is an instance of its own class and that its type's registry id is "hexapod" or "quarter_hexapod". It should also check that QUARTER_HEXAPOD_BLOCK_ENTITY.get().instantiate gives a QuarterHexapodBlockEntity whose getType is that same type.